When a required child view is missing from an inflated layout, the view binding classes (CellBannerBinding among them) hand back null instead of failing. Callers then hit confusing errors later, far from the cause. Binding should fail right away with a clear "Missing required view with ID" error naming the resource.

Today the bind path in CellBannerBinding looks up `img`, `layout` and `lineCardUiBottomLine`. If any lookup fails, it resolves the resource name, passes the message to `com.braze.models.d0.a`, and returns null. That helper's behaviour is unclear. It probably only reports the message, since the method goes on to return null, which the callers must then survive. Every generated-style binding here repeats the same pattern, so the fix has to be uniform across FlatButtonBinding, AuthPopupBinding, ProductCellBinding and the rest, plus the other binding files that carry this same tail.

I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That keeps the usual view-binding contract, where bind never returns null. I won't keep the helper call alongside the throw, because it adds nothing and lets me drop the `d0` import here. Other uses of `d0` may remain elsewhere and still need a look. A test should bind a root that lacks one required id and assert the NullPointerException and its message. A complete root should still bind normally.